The sessions training screen needs its view model, which must load the member's routine sessions and read the stored preferences for when progress was last shown. Today the dependency injection setup cannot build that view model, so the screen cannot get its data. Wire it up so the screen can resolve it.

The fragment obtains ShowPercentViewModel through Koin's `by viewModel()`, but part04Module only declares SettingsApi and SettingsRepository. Nothing here declares the view model, TrainingRepository or PreferenceStore, so resolving the view model would probably fail when the fragment is created. ShowPercentViewModel takes three constructor arguments. They are likely settingsRepo, trainingRepo and the preference store, but I still need to check the constructor's order against what `get()` resolves. I'll register the view model with Koin's `viewModel` DSL so its lifecycle stays tied to the fragment's owner. PreferenceStore and TrainingRepository can be plain factories, like SettingsRepository.

TrainingRepository needs a Context and its nested TrainingApi interface. SettingsApi has its own factory, but TrainingApi is only used by this repository. So I'll create it from the Retrofit instance inside the repository's factory and skip a separate binding. Both Context and Retrofit must already be in the graph, and I should confirm that. A fresh PreferenceStore per resolution should cost little, because SharedPreferences are probably cached by name. A test should run Koin's module verification, or resolve ShowPercentViewModel directly, so a missing binding fails the test and not the running app.